The abstract methods in SocialApi have meaningless parameter names such as i, i2 and obj. Implementers have to rely on a Javadoc note about argument order to get onActivityResult right. The signatures should read clearly on their own so subclasses are harder to get wrong.

SocialApi declares onActivityResult(Activity, int i, int i2, Intent), and a Javadoc comment tells implementers to pass the two int codes in Activity.onActivityResult order. The comment exists only because the names say nothing. askPeopleForSomething takes a String[] called obj, which hides that it is a list of string parameters. I'll rename them to requestCode, resultCode and params, which mirror the Android callback. The Javadoc then only needs to say that the parameters follow Activity.onActivityResult. The ordering explanation becomes redundant, and leaving it in would just repeat the names.

This is a naming-only change. Java parameter names are not part of the method signature, so overriding subclasses and callers still compile unchanged. I may still tidy their names for consistency, but that is not required. The types and order stay the same, so behaviour does not change and there is nothing new to test. A build check that the subclasses still compile is enough.